When the login success tip slides away, it uses whatever height and tipsHeight the manager holds at that moment. These are not necessarily the values from when show() ran. If another show() updates them during the 2000 ms wait, the exit animation uses wrong distances. The tip should slide out using the geometry it was shown with.

In show(), an animator listener is attached to the slide-in. When that animation ends, the listener waits 2000 ms and then builds a second ObjectAnimator on translationY, moving from height to -tipsHeight over 500 ms. Both values are fields, and the inner callback reads them when it runs, not when show() attached the listener. The existing comment says this outright. Anything that changes height or tipsHeight during the delay, such as a later show() call, would make the exit start and end at the wrong offsets.

My fix is to copy the two fields into final locals, slideFrom and slideTo, right after the early return in show() and before the listener is attached. The inner class then captures those locals. I also need to rewrite the comment so it matches the new behaviour. A test should update the fields between the slide-in and the removal, then check that the exit still goes from the original height to minus the original tipsHeight.